The electric curtain view model no longer compiles. Its parent view model now exposes the current device as a Kotlin property instead of a Java-style getter, so the existing `getDevice()` calls fail to resolve. The curtain screen should build and behave exactly as before.

The curtain view model reads the device in two places. The properties-map builder looks up the identifier at `idx` in the thing model's properties. `initProperty` finds the "curtainPosition" property. Both call `getDevice()`, and that accessor is now a Kotlin property on the parent class, so neither call resolves. Other callers probably have the same problem, and the curtain activity's settings button needs the same fix. I could add a `getDevice()` shim to the base class, but that would clash with the property's own generated getter and keep two ways to read the device. Switching callers to `device` is cleaner.

The semantics must stay the same. In the builder, a null device still makes `thingModel!!` throw, and a bad `idx` still throws. In `initProperty`, the lookup stays null-safe. A test should check that the builder puts the identifier at `idx` together with the given value, and that a null device still throws. It should also check that a "curtainPosition" value such as "37.8" is still truncated to 37.